The draft helpers in app.draft2 are called through the DraftUtils object, for example DraftUtils.getPendingIndexes(viewModel.draftItems). They should read as calls on the draft item list itself. The multi-message edit check in ModifyMultiMsgAction needs to follow the same form. Its behaviour must stay exactly as it is.

ModifyMultiMsgAction.modifyMultiMsg first logs. It then asks DraftUtils.getPendingIndexes for the pending indexes of viewModel.draftItems. If any indexes come back, it logs them joined together, builds the cant-edit tip from R.string.activity_mp_draft_publish_cant_edit, and saves nothing. The draft helpers in app.draft2 are moving from the DraftUtils object to list extension functions. Because of that, the DraftUtils import here has to become an import of getPendingIndexes, and the call becomes viewModel.draftItems.getPendingIndexes(). DraftSelectionCollector, DraftItemMapper and DraftListViewModel are switching the same way, so the pending check is written the same way everywhere.

Nothing else in this action changes. The empty check, the log text and the tip all stay the same. I should still confirm that the extension returns the same index collection as the old helper. A test should pin two cases: a list with one pending item logs its index, shows the cant-edit tip and saves nothing; a list with no pending items goes past the check.